Custom attributes only support four value kinds today: small string, medium string, integer and timestamp. There is no enumeration kind, so users who need an attribute limited to a fixed set of choices have nowhere to put it. Persisted data or model metadata that uses an enumeration type cannot be resolved to a valid attribute type. Custom attributes should support an enumeration type alongside the existing four.

CustomAttributeType is an AbstractEnumerator-style class. Each kind has an int constant, a literal instance, an entry in VALUES_ARRAY and a case in the int-based get switch. Only SMALL_STRING, MEDIUM_STRING, INTEGER and TIMESTAMP exist, with TIMESTAMP at 3. So any lookup of an enumeration type fails. The lookups that search VALUES_ARRAY never find it, and get(int) probably falls through to its default, which is likely null. I'll add a fifth kind at int value 4, named "ENUMERATION" for both name and literal, so it follows the existing pattern. Other enumerators in the model are getting new values the same way, for example FilterScope and ItemScope, so I'm keeping this one consistent with them instead of moving it to a Java enum.

Order matters here. The comment on VALUES_ARRAY says the array order is both the search order for lookups and the order of VALUES, so the new literal goes at the end. That keeps the existing ordinal positions stable for anything that iterates VALUES. The new case in get can sit anywhere in the switch. I still need to check the get(String) and by-name lookup paths to confirm they go through VALUES_ARRAY and pick the new entry up without further changes. A test should check three things: get(4), lookup by name and by literal all return ENUMERATION_LITERAL; VALUES has five entries with ENUMERATION last; and the four existing values still resolve as before.